Images in the feedback image viewer cannot be zoomed or moved. Pinching does nothing, even though the screen already appears set up to track zoom and position. Users need to pinch to zoom into a feedback screenshot and drag to look around it. A one-finger swipe on an unzoomed image must still go to the next or previous image.

FeedbackImageContent already keeps a transformable state from rememberTransformableState, along with scale and offset values. The image, though, only gets modifier.fillMaxSize(). The gesture state is never attached to the image, and scale and offset are never used in drawing. So pinches are never caught, and even if the values changed, the image would look the same. The fix is to apply graphicsLayer with scaleX/scaleY set to scale and translationX/translationY set to offset, and then attach transformable(state = state).

A plain transformable modifier would take every one-finger drag as a pan. Since the content is picked by imgPairs[page], it probably sits inside a pager, and that pager would stop getting horizontal swipes. To avoid this I pass canPan = { scale != 1f }. Unzoomed drags then go to the pager, while pinch-zoom still works. The canPan overload needs ExperimentalFoundationApi, so the function needs an OptIn. The check is an exact compare against 1f. If the state's callback (which I should check) lets scale settle near 1 without being exactly 1, panning would stay on. Tests should cover three things: a pinch changes the shown scale; a drag pans the image only when zoomed; and a horizontal swipe at scale 1 still changes the page.